Main-thread posting helpers are called through the future utility class, so thread-dispatch concerns are mixed in with future and argument helpers. The camera controller should post its focus-reset and queued frame-release work through the dedicated thread-checking helper instead, so that dispatch has one clear home.

In the camera controller, resetFocus wraps a DispatchRunnable2 with ActivityUtil.wrapRunnable and hands it to FutureUtils.post. The frame-release path does the same for the next queued request through a FrameReleaseTask, so the chain replays one request per release. Both calls post work onto a thread, which has nothing to do with futures. Related callers elsewhere, such as the music track controller and a tagged consumer, are moving their main-thread runs to ThreadChecks. So I am pointing these two posts at ThreadChecks.post as well, and leaving the wrapped runnables and their arguments as they are.

The local executor read from FutureUtils.executor stays in both methods. It is unused here, and removing it is outside this change. I still need to confirm that ThreadChecks.post exists and targets the same thread as before. If it does not, resetFocus or the frame-release chain could run on a different thread. A test should check that one release posts exactly one queued request and that the chain drains the queue in order.